The menu code refers to its two top tabs, the channel list and the settings, by bare numbers 0 and 1. It does this in the menu class and in the player activity's key handling. Named values for these tabs already exist in the menu class, but most checks ignore them. Nothing ties the literal to its meaning, so a reader has to guess what "currentTop == 0" means. Reordering or adding a tab would silently break navigation. The tab checks everywhere should use the named tab identifiers so the intent is clear and stays consistent, with no change in behaviour.

Today Menu declares CHANNEL_MENU = 0 and CONFIGURATION_MENU = 1, but the code compares against the raw literals instead. The init code sets firstTop = 0 and lastTop = 1. updateMenuPage checks currentTop == 0 before rebuilding paging from the channel list. Both switch statements that build the top label and the menu body use case 0 and case 1. TboxPlayerActivity also pokes menu.currentTop = 0 and tests menu.getCurrentTop() == 0 for left/right paging and for Enter playing a channel. The values match the constants, so this is purely a readability and coupling fix. Every literal tab reference should go through the names.

The constants are private final int fields, and CHANNEL_MENU is private, so the activity cannot reach it. I drop private on CHANNEL_MENU, making it package-visible, which is enough if the activity shares the package. Menu is itself package-private, so that probably holds, but I should confirm. CONFIGURATION_MENU is only needed inside Menu and can stay private. I could make them static, but instance final fields initialised with constant expressions are still compile-time constants. That means they remain legal as switch case labels, so I'll keep the change minimal. An enum would be cleaner but would touch getCurrentTop, nextTop and previousTop and widen the change. In the same pass I drop a redundant (Bitmap) cast on the logo-cache lookup. I'm inferring that getCacheMapLogo is typed to return Bitmap values, and it's worth confirming that before relying on it.

The odd standalone channels.getCacheMapLogo().get(channel.id) statement just above it discards its result, but it's outside this cleanup. The activity's own key handling needs the matching edits. Behaviour must stay identical, so a test should pin down a few things. Enter opens on the channel tab. Left and right page only on the channel tab. Enter on the channel tab plays the selected channel. The top label reads "Canais" with the count on tab CHANNEL_MENU and "Configurações" on CONFIGURATION_MENU.